The crop screen's binding no longer fits its base edit binding. Shared code now hands the edit action view model to bindings under the name "viewModel", and the action handler field has a new name in the base class. The crop binding must keep compiling and keep behaving as it does now: it still ignores the edit action model, and its action handler still drives the enabled state.

Today IxriTraCropBinding stores the crop view model in actionHandler from setActionHandler, sets dirty flag 4 and requests a rebind. executeBindings reads that field to register on the enabled LiveData. setEditActionViewModel is marked as an override and is deliberately empty: no flag, no rebind. The base IxriTraPageDetailEditBinding has probably changed in two ways. Its handler field is now mActionHandler, and the entry point for the edit action model is now setViewModel rather than setEditActionViewModel. That would leave this class with a dangling @Override and references to a field that no longer exists.

I will point both the setter and executeBindings at mActionHandler. I will add a setViewModel override that forwards to setEditActionViewModel, and drop @Override from that method. This follows the forwarding setters that sibling bindings gain. Keeping the old name as a plain method means any direct callers still work. Setting a model through either name must stay a no-op, with no dirty flag and no rebind. A test should check that, and that setActionHandler still sets flag 4 and rebinds enabled from the new handler. Other callers of the old setter still need a look.